The gallery reply handler is written against callback types with unclear single-letter names (o.f_2, o.d_2, o.L, with methods a and c), not the standard Retrofit callback interface. It also calls database helpers and a session-renewal helper whose names no longer match what the rest of the app uses. The gallery screen should fetch, cache and show gallery names exactly as it does today, but through the standard Retrofit callback and the app's current helper names. That keeps it in line with the other reply handlers being moved the same way and keeps the code readable.

Today GalleryResponse implements o.f_2 and overrides two methods, both named a. One takes o.d_2 and o.L, checks response.c() and reads the body through response.a(). If both the session flag and the return code are "true", it takes the returned items. When there is at least one item, it clears org_image_gallery, inserts the items, reads back the distinct gallery_name values and calls showGallery if any exist. When the session flag is not "true", it dismisses progressDialog11 and calls ConnectionHelper.refreshSession with a GalleryRetryCallback2. The other a is the failure path and only dismisses the dialog. The overloaded a names hide which method is success and which is failure, and that is what needs fixing.

I am switching the class to retrofit2.Callback<GalleryApiResponse>, with onResponse taking Call and Response and onFailure taking Call and Throwable. Inside, c() becomes isSuccessful() and a() becomes body(). The sibling handlers (SplashBannerResponse, SplashEmergencyResponse, ReminderDataCallback) get the same treatment. I keep the branching exactly as it is, so an empty item list still leaves the cached rows alone, and the DISTINCT query still runs against the table that was just refilled.

The helpers move in the same pass. The database calls become executeSql, saveGalleryImages and queryColumn, matching the executeSql and save-prefixed names the splash handlers now use. The session-expired path calls Common.LicenseManager.checkLicense with the same screen and retry callback, so the ConnectionHelper import goes away. I should confirm that the database class and LicenseManager actually expose these names with compatible signatures. I also need to check that GalleryRetryCallback2 is the type checkLicense expects, and that the code issuing the gallery request passes this object as a retrofit2 Callback.

A test should mock Call and Response and cover four cases. A successful reply with items should clear the table, save the items, query the names and call showGallery. An empty list should touch neither the table nor showGallery. A session flag other than "true" should dismiss progressDialog11 and invoke checkLicense with a GalleryRetryCallback2. onFailure should only dismiss the dialog.